In ScreenContentLambda2, the long value that gets passed to showTextButton and AppTheme.Heading is stored in a field and constructor parameter named "key". It is really a color. The misleading name makes the class hard to read and invites misuse as an identifier. The value should be renamed to show what it holds, with behavior unchanged.

ScreenContentLambda2 holds a text, a long, a content object, flags and a changed value, and it dispatches on kind. One branch calls DotScreensKt.showTextButton. The other calls AppTheme.Heading. In both calls the long sits right after the text argument, the same slot each callee uses. In Compose-style APIs a long in that position is probably a packed color value. The current name "key" suggests a recomposition key or lookup id, which is wrong and confusing. The fix is purely a rename: the constructor parameter, the field, its assignment, and the two call sites all become "color".

I rename the field itself and do not just add a comment, because anything reading the field directly then gets the meaningful name. The field is public, so any code elsewhere that reads ".key" on this class would break. That still needs a check across the project, although no other source file is expected to change. The flag handling stays the same: bit 0 is still forced on before t0.b_2.v. No test is needed beyond confirming that the project compiles and the button and heading render as before.